The adapters still cast every `findViewById` result by hand, for example `(TextView) inflate.findViewById(...)`. The method is generic now, so these casts are redundant noise, and the IDE and lint flag them. Remove the casts across the adapters without changing any row's behaviour.

In `ComboListAdapter.getView`, each lookup of `tv_combo_name`, `tv_product_name`, `tv_unit` and `tv_price` casts `inflate.findViewById(...)` to `TextView`. Because `findViewById` is generic, the result is inferred from the declared variable type, so the cast adds nothing. Dropping it keeps the same type at the call site and the same runtime behaviour. `ComboListAdapter2` and `ShopTypeAdapter` have the same pattern, so I'm doing them together for consistency. In `ComboListAdapter2`, the `(LinearLayout)` cast on `View.inflate` has to stay, because that method returns a plain `View`.

This is cleanup only. I am deliberately not touching the other problems the comments mention. `tv_combo_name`'s visibility is never reset on recycled rows, null fields render as "null", and a null SKU list throws. Each of those needs its own change. No new test is needed. A build with no new warnings, plus the existing rows still rendering, is enough to confirm the change.